AnalyticsManager refers to the CleverTap and Facebook SDK classes and methods through unclear short names such as p_2, h_2, p_2.X, p_2.D1 and p_2.q_2.OFF. This makes the analytics setup hard to read and hard to check against the SDK documentation. It also doesn't match the application class, which now uses the real SDK names. The setup should use the readable SDK names and behave exactly as it does today.

Right now AnalyticsManager imports com.clevertap.android.sdk.p_2 and com.facebook.i0.h_2. It types cleverTap and appEventsLogger with them and calls p_2.X(context), h_2.E(context, facebookId) and p_2.D1(p_2.q_2.OFF). The application class already calls CleverTapAPI.getDefaultInstance and CleverTapAPI.setDebugLevel(CleverTapAPI.LogLevel.OFF) in the same roles, which tells me how these map. p_2 is CleverTapAPI, X is getDefaultInstance, D1 is setDebugLevel and q_2.OFF is LogLevel.OFF. h_2 corresponds to com.facebook.appevents.AppEventsLogger. So I switch the imports, the field types and those calls to the CleverTap and Facebook names.

For the Facebook factory I only know the class, not a readable name for its method. The application class still calls AppEventsLogger.a, so I keep E as it is and don't guess a new name. The behaviour must not move. cleverTap is still created even when noClevertap is true, setDebugLevel still runs only under that flag, and pelican handling stays untouched. The existing comments stay valid, except that the one about noClevertap still names the D1 call. The remaining bulbul-to-brirovik package moves and the Apollo operation classes are being renamed alongside, so AnalyticsManager has to build against them. A check should pin down two things: initialization with noClevertap true and false still yields a non-null cleverTap, and the debug level is set to OFF only in the first case.